The mock backend does not yet cover the company-join flow end to end, and users without a user-centre record get nothing useful from the app message call. A join request sent from the shipper app or the carrier app should show up in the employee page as awaiting approval (verify status "1"), with its reason and its pictures resolved to file URLs. Approving it should put that person in the staff list with their name, mobile, department and roles. The app message call should build the user's centre from the login when none is stored, without writing a new record.

I am treating this as three behaviours that the tests pin down. The backend keeps records in named collections such as "files", "role", "department", "employeeauth", "usercenter" and "user", and endpoints read and write through them. I still need to check how the two apply endpoints (the shipper "applyComapny" path, spelled that way, and the carrier "applyJoin" path), the employee page, the pass endpoint, the employee list and "getAppMessge" each handle these collections today. My working guess is that join requests either go nowhere or land in a shape the employee page cannot filter on verify status.

The two apply endpoints send different shapes. The shipper one carries "userName", "applyReason" and a single "picture" file key. The carrier one carries "name", "reason" and "urlList", which is a JSON array encoded as a string. Both should normalise into one employee-auth style record with verifyStatus "1", an "applyReason", and a "pictureList" of URLs looked up from the "files" collection by fileKey. I prefer doing this normalisation once when the request is written, rather than making the page endpoint understand both raw forms. The page then filters on "verifyStatusList" and needs no special cases. The string-encoded list needs parsing before lookup. A key with no file record has to be decided on: drop it or keep the key. The test only uses a key that resolves, so I will not assume either answer there.

For approval, the request to "pass" sends the auth record's "id" and "userId", a null "userName", a list "roleId" and a single "departmentId". The null is the point. The staff entry must take its name and mobile from the stored auth record and must not be overwritten by nulls from the request. So I merge request fields over the stored record and skip nulls. Then I write a staff record that the employee list can read. The list has to filter by a single "roleId" against the stored role list, fill "deptName" from the department, and fill "roleList" with role objects carrying "name". The existing test savedRecordsKeepWhatTheirListsRead seeds roles and departments the same way, so the list probably resolves these already. I need to check that the shape written by approval matches what it expects.

For the app message call, a "usercenter" record for another user exists, and the login user "m3" carries a nested "user" with userId, userName, companyId and companyName. With no centre stored for that user, the endpoint should answer with "userId", "usrName" (the centre's own spelling), "companyId", "companyName", and a "companyBaseVOList" whose first entry repeats the company. It must not persist anything, since the test checks that "usercenter" still holds one record. Deriving the answer on the fly, rather than saving a centre on first read, keeps reads free of side effects and leaves the neighbouring test's record count intact.

Edge cases: the preceding server test reads records("usercenter").get(1), so that flow adds centres. My fallback should apply only when no centre matches the user, and it must not disturb that path. A login user without a company should probably give an empty company list, not an entry full of nulls. Applying twice for the same company is not covered, and I leave it as it is.

The tests should pin down that both apply shapes land as verify status "1" with reason and picture URL, and that the page total is 2. Approval should yield a staff entry showing the stored name and mobile together with department and role names. The centre fallback should return the login's user and company in both places without adding a record.